The registration screen presenter starts the camera and gallery photo flows with bare numeric request codes, 4 and 2. The activity's result handler and the scanner screen have to use the same numbers, so the coupling is silent and fragile. These codes should be defined once, under clear names, and shared by every screen that starts or handles these photo results, without changing behaviour.

Today RegistrationScreenOnePresenter launches the camera intent with fragment.requireActivity().startActivityForResult(takePictureIntent, 4) and the gallery pick with request code 2. A comment already warns that code 4 arrives in the activity's result handler rather than the fragment's, and that the gallery uses 2. Whatever dispatches those results has to agree on the same literals, and the scanner presenter repeats them. Nothing ties them together, so editing one site and not the others breaks the photo flow without any error. I'll use the shared constants REQUEST_CODE_PHOTO_FROM_CAMERA and REQUEST_CODE_PHOTO_FROM_GALLERY from think.hudson.utils, next to TITLES_LIST and WHERE_HAVE_YOU_HEAR_ABOUT. A private companion constant in each presenter would leave the cross-file coupling just as implicit.

The values must stay 4 and 2, because the activity's handling code probably still compares against them and has to be checked or moved to the constants too. The scanner presenter also gets the permission codes, 8 for camera and 16 for storage. Whether this presenter's own permission requests use literals still needs a look. The comment naming 4 and 2 should be reworded to refer to the constants so it doesn't go stale. A test should check that each constant keeps its value and that the camera and gallery results still reach their handlers.